The TYPE property of segments and signals reuses LaneType, and LaneType also serves as the option flag type for OPTIONS. One enum carries two unrelated meanings. Segment TYPE should get its own type, one that describes a segment's default car speed and the car types the segment accepts. Signals must still start as a plain, untyped segment, and their getters and setters should use the new type.

AbstractSignal stores SegmentProperty.TYPE as LaneType.NONE in its constructor. setType takes a LaneType and getType reads the property back with getPropertyAs(..., LaneType.class). Meanwhile SegmentProperty.OPTIONS is declared as an EnumBitSet of LaneType. So the same enum serves as both the option flags and the segment's type, which makes it hard to attach type-specific data such as a default speed or the car types allowed. I am giving TYPE its own enum, SegmentType, with NONE at value 0x0 and a default speed of 50 km/h. I could have added those fields to LaneType, but that would leak into every OPTIONS bitset that uses it, so a separate enum keeps the two concerns apart. OPTIONS keeps LaneType, which is why that import stays.

The Target interface changes its getType and setType signatures, so AbstractSignal has to follow. That means the constructor default, both accessors, the class literal passed to getPropertyAs, and a new import. SegmentProperty.TYPE must declare SegmentType.class, or getPropertyAs would fail on the cast. SelectionTool's icon lookup also moves to SegmentType.NONE. Other implementers of Target and any persisted TYPE values probably still need checking. Since forValue falls back to NONE for unknown ints, stored legacy values degrade quietly instead of throwing. A test should check that a fresh signal reports SegmentType.NONE, and that setType followed by getType returns the same value.